Each sync class names the same lifecycle steps and counters differently. The shared base class names them differently again. This worker calls its steps runSync, fetchUpdates, verifyPending, downloadOldestChanges and hasMoreData, and it counts failures in failureCount. The eating, portion and measurement syncs each use their own names. The base class is being moved to one vocabulary for the create, read, check and first-sync steps, the first-sync flag, the gating checks and the counters. This worker has to follow so it still compiles and is driven like the others. Its behaviour must not change.

Today this worker overrides a set of hooks whose names no longer match the base class. runSync merges one unlinked row and then calls uploadChanges, uploadDeletes and purgeDeletedRecords, each behind isSyncAllowed. fetchUpdates pulls incrementally when RateLimiter.tryAcquire allows it for the stored timestamp with 60 and 1. verifyPending re-reads pending rows from the server. downloadOldestChanges does the first full query. hasMoreData returns the throttle flag. Counting goes through fetchCount, writeCount and failureCount. Helpers such as hasNetwork, isSyncAllowed and getStatus come from the base class, and the collection comes from ContentValuesFactory2.collection.

The base class is moving to a shared set of names, and the sibling syncs are moving with it. The eating and measurement syncs now override create and check. The portion sync overrides read, firstSync, check, delete, update and isFirstSyncDone. All of them count with readCount and writeCount and gate with canSync. So I rename the hooks here: runSync becomes create, fetchUpdates becomes read, verifyPending becomes check, downloadOldestChanges becomes firstSync, and hasMoreData becomes isFirstSyncDone. failureCount becomes timeoutCount and fetchCount becomes readCount. isSyncAllowed maps to canSync. hasNetwork maps to isServerAlive. getStatus, which is only used as the row limit in uploadDeletes, maps to batchSize. RateLimiter.tryAcquire maps to hasElapsed, and the collection lookup moves to FirestoreProvider.collection.

I could keep the old methods as thin forwarders that call the new ones. I prefer not to: the base class drives these steps, and leftover names would keep the mismatch alive. Here @Override is also dropped from purgeDeletedRecords, uploadDeletes and uploadChanges. The base class probably no longer declares those hooks, so create calls them directly as plain public methods of this worker. The portion sync overrides delete and update instead. I still need to check whether the base class calls delete or update on this worker too. If it does, these uploads could run twice in one pass.

Edge cases stay as they are, and I want the names to carry the same meaning. uploadDeletes still skips rows while isServerAlive is false and leaves them queued. uploadChanges still takes getRowsByAction(1, 1). check still runs only when readCount and writeCount are both at most zero and the server is alive. It increments readCount inside the loop, and the comment there notes that this does not stop the loop. That comment still names fetchCount and should probably be reworded. An UNAVAILABLE error still adds 100 to timeoutCount, while a timeout adds 1. So timeoutCount is a weighted failure score, not a pure timeout count, and the existing comment explains that. isFirstSyncDone still returns throttle.getBoolean(), which firstSync sets even when the query returns no documents.

Other files must follow. The eating, portion and measurement syncs already move to the same names, and more files change with them. Anything that reads failureCount or fetchCount, or calls the old hook names, still needs a look. RateLimiter and FirestoreProvider must expose hasElapsed and collection with the same meaning as the methods they replace. I also need to check that isServerAlive behaves like hasNetwork did, since it now guards both deletes and the pending check.

A test should fix the behaviour under the new names. create should run the merge, uploadChanges, uploadDeletes and purgeDeletedRecords only while canSync holds. read should do nothing when RateLimiter.hasElapsed refuses for the stored timestamp with 60 and 1. check should skip entirely once readCount or writeCount is positive. isFirstSyncDone should turn true after firstSync on an empty collection. A timeout should raise timeoutCount by 1, and an UNAVAILABLE error by 100.